On the service-item edit screen, tapping delete on any row other than the last removes the last row instead of the one tapped. This happens both for unsaved rows and for saved ones. The screen and the saved list then disagree with what the user chose. The row the user actually tapped should be the one removed.

The adapter's delData always removes the last element of typelist and of typelistnew, and both delete paths in CXCompSerAdd call it. The first path is a row with id 0, which is removed at once. The second is the reply to /service/delete. So the click position is thrown away and the tail row goes, whatever was tapped. I'll give delData a position parameter and remove that index from both lists. The guard becomes size() > position rather than size() > 0, so an index past the end does nothing instead of throwing.

The server path is asynchronous. The position has to be remembered when getDetele is called and then read back in the /service/delete handler, so the activity needs a field to hold it. That field can go stale if another delete happens in between, but that is a separate concern. A test should delete the first of two saved rows. It should then check that the remaining visible row and the stored list both show the second item, "大型犬洗澡", and not "小型犬洗澡".